The index controller finds its bean class name and its message bundle names by passing hard-coded class-name strings to a reflective lookup, caching the results in mutable static fields. A mistyped or moved class is not caught by the compiler. It only shows up at runtime as a NoClassDefFoundError, and the lookup expressions make even simple bundle fetches hard to read. The table, sequence and materialized-view controllers have the same problem. The index class name and every bundle name should be checked by the compiler, follow the classes when they are renamed or moved, and read plainly.

Today IndexController resolves every class name through a static helper, classForName. It calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each call site is a ternary that checks a static Class field (dbObjectMsgClass, indexMsgClass, unitsMsgClass, tablespaceMsgClass, schemaMsgClass, indexClass), loads the class if the field is null, stores it, and then takes getName(). INDEX_CLASS is built the same way during static initialization. Its correctness relies on indexClass being declared later with no initializer, so the value stored while INDEX_CLASS is computed is not reset. That ordering trap is subtle, and the comments in the sibling controllers spend whole paragraphs explaining it.

All of this machinery does one thing: it produces a fully qualified name as a string for NLSUtil.getBundle or for request attributes. The names are plain literals, so nothing checks them at compile time, and a package move would leave them silently stale. I want to use class literals instead: DBObjectMsg.class.getName(), IndexMsg.class.getName(), SchemaMsg, UnitsMsg, TablespaceMsg, and Index.class.getName() for INDEX_CLASS. The message classes need imports from oracle.sysman.db.rsc and its schm and stor subpackages. Index is referenced without a new import, which probably means it sits in this controller's own package. I should confirm that against the old string, oracle.sysman.emo.adm.schema.index.Index.

I considered simply inlining the string constants, which would also remove the caching fields. That keeps the fragility I want to get rid of, though, because the compiler still cannot verify anything. Keeping classForName as a shared utility would tidy the code, but it would still be stringly typed. Class literals give both readability and compile-time checking, and the caching fields, the helper and the ordering dependency all disappear.

There are a few edge cases. getName() on a class literal returns the same binary name the string lookup returned, so the bundle base names and request attribute values should not change. One difference is that Class.forName initializes the class, while a class literal does not initialize it. For resource bundle classes and a bean class whose name is all we need, that should not matter, but I will keep it in mind if anything relied on static initializers running. The other shift is that a missing class now fails the build, not the first request, and that is the intended outcome. The benign race on the lazy fields, where two threads might both store the same Class, simply goes away.

The same pattern exists in TableController, SequenceController (through a helper named loadClass and != null checks) and MViewController. They should be converted at the same time so their cached fields and helpers can be deleted. Other controllers probably follow the pattern too and still need a look. Before removing a helper, I need to check whether any subclass or other class in the package calls it or reads the removed static fields, since they are package-visible.

A test should pin INDEX_CLASS to "oracle.sysman.emo.adm.schema.index.Index". It should also check that the request attributes DBObjectBundle, IndexBundle, unitsBundle and tablespaceBundle hold the expected fully qualified message class names. Another check is that the uix bundle attributes wrap bundles that actually resolve, for example that the DBObjectMsg bundle still supplies SQL_ERROR, VALIDATION_ERROR and CORRECT_ERROR. The navigator path and validation error paths should produce the same titles as before.